The home screen is moving from a dark navy background to a light blue-grey one. The large title font, which draws the server name, is a pale yellow. On the new background that yellow is hard to read. The large text needs a colour that reads clearly on the light background.

In the MainActivity setup, largeFont is a bold, large system-font TextRenderer with colour 0xffe060, a pale yellow. HomeScreen paints its background by filling the whole screen with 0x1d3b5a, a dark navy. It then draws the server name in largeFont, centred one third of the way down. Pale yellow works on navy. Once HomeScreen fills with 0xdfe8f2, a light blue-grey, the yellow loses almost all contrast.

I am changing the colour the largeFont renderer is built with rather than overriding it in HomeScreen. The other renderers already pick their colour at construction; itemFont, for example, uses the dark brown 0x6a2c00. I am choosing 0x8a1c00, a deep red-brown in the same warm family, so titles stay distinct from item text. Any other screen that draws largeFont on a dark fill probably needs a look, since the text will now be dark there too. A headless test can check the colour, but legibility itself is a visual check.